The onboarding activity has a set-up progress bar, but nothing tells it whether to show it. Some onboarding screens need the bar visible and others need it hidden, so the screens must be able to decide this. The activity should then react whenever the current screen changes that choice. The bar should start hidden, and each screen should set it from its own arguments.

OnBoardingViewModel is shared between the activity and its screens. It carries one-off events today: allScreenPassedEvents and flowScreenPassedEvents, both MutableSharedFlow exposed as SharedFlow. Visibility is not an event, though. It is a current state. If it went through a SharedFlow, an activity that starts collecting late, for example after a configuration change, would miss the last value. So I am adding a private MutableStateFlow<Boolean> that starts at false, exposed read-only through asStateFlow as progressBarVisibility. I am also adding a setUpProgress(enabled) setter that screens call with the flag taken from their arguments. I am not using the launch/emit pattern that the other events use, because assigning value is synchronous and needs no coroutine.

A StateFlow drops a value equal to the current one, so repeated calls from screens that all want the same state are harmless. Beyond this file, the activity has to collect progressBarVisibility and toggle the bar, and each screen has to call setUpProgress when it is created. The navigation arguments probably need the flag as well, which still needs checking. A test should pin down that the initial value is false, and that the exposed flow reflects the latest setUpProgress call.